The local variable names in the file hide/restore code of HiddenFileManager make it hard to follow. In restoreFile, the two File objects are called file1 and file2. In hideFile, the hidden-directory path is called oldPath, although it is the destination and not the old location. A reader has to trace each use to tell which file is the source and which is the hidden copy. The names should say what each variable is, with behaviour left exactly as it is.

In restoreFile, file1 is built from getNewPathUrl, which is the hidden location. file2 is built from getOldPathUrl, which is where the file goes back to. In hideFile it runs the other way: file1 is the visible source and file2 is the hidden destination. So the same names point in opposite directions in the two methods. Worse, oldPath holds PathUtils.getHiddenDir, which is the new location, so that name actively misleads. I'll rename to hiddenFile/originalFile in restoreFile and src/dest/hidePath in hideFile. That lines up with the src/dest/hidePath naming in VideoVaultService and with what I'm applying to HiddenAudioManager alongside this.

This is a pure rename, so every condition and call stays the same. restoreFile still deletes the DAO row whenever the DAO is present and the hidden file no longer exists, whether or not renameTo reported success. hideFile still builds the destination from the hidden dir, the name and getHiddenSuffix. It still stores dest.getPath() as the new path, and it still leaves the file moved but returns false when the DAO is missing. I'm not touching any of that behaviour here. Each use of the old names needs replacing, including the dest.getPath() argument to the HideFile constructor. The locals aren't visible outside their methods, so no callers change. Existing hide/restore tests should pass unchanged, and a round-trip test of hide then restore would confirm the file returns to its original path.